Across the manufacturing-order models, reads of tables and rows from `Params` and `DataRow` repeat the target type twice. The value is fetched with `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` and then also cast with `(DataTable)` or `(DataRow)`. The code already says which type it wants, so the cast adds nothing. It makes the import checks, split logic and create paths harder to read, and the IDE flags it as a redundant cast. Please drop these casts wherever the class-typed lookup already gives the type, and do not change any behaviour.

In this model the import handlers for `bs_mn_mtrl` and `bs_mo_rma` follow the same pattern, and the `bs_mn_store` handler reads `result_data` the same way. They fetch `result_data` from the result, fetch the grid table from `importParams`, then merge the two with `mergeDataTable`. Each of those reads is written as `(DataTable) x.getObject(key, DataTable.class)`. `creatData`, `checkMoGrpDtHaveChange`, `getSimilarity`, `queryMoGrpList`, `bsMoSplit` and `splitDt` do the same for `bs_mo`, `bs_mn_mtrl`, `group_dt`, `ds_mo_grp_dt`, `bs_mo_grp_list`, `ds_org_mo`, `ds_new_mo`, `ds_new_store`, `split_param` and `new_mo_dt`. Some of those reads are `DataRow` instead of `DataTable`, but the shape is identical.

The overload that takes a `Class` argument is typed by that argument, so it already returns a `DataTable` or `DataRow`. That is why the IDE reports the casts as redundant. They were probably written when the lookup returned `Object`, or copied from older call sites. In either case they are noise. My plan is to delete the leading cast and keep everything else on the line exactly as it is: the key string, the class argument and the variable's declared type. I will not turn the declarations into `var`, and I will not add a helper such as `getTable(key)`. Either of those would mean a wider refactor and a different style from the rest of the project. Removing the cast is the smallest edit that fixes the warning.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment. If a key ever held the wrong type, it would fail with the same `ClassCastException` at the same point. The null behaviour is also unchanged. The code still calls `exists` before it reads the grid table, and still calls `isEmpty` before merging, so a missing or empty grid falls back to the Excel rows just as it does now. Only the two-argument form is in scope. Any single-argument `getObject(key)` call that truly returns `Object` keeps its cast, because removing it there would not compile. I need to check each site I touch to make sure it is the class-typed overload.

The same pattern appears in the sibling models. In `BsMoMasModel`, the fl_day import path, the spare-parts import, `bs_mo_rma` and `creatData` all use it. In `BsMoMnPostRequireChangeModel`, it is the `bs_mo_mn_post` import and `delJudge`. Another model that uses `bsMoRmaModel` has it in its material-location handling, in reading `tmpMn` and `dsOpts` from the row returned by `regroupWplanForNotIms`, and in its own import checks. I will clean those in the same pass so the warning goes away everywhere, not just in one file. A project-wide search for `(DataTable)` and `(DataRow)` placed directly before a `getObject(` call should find the rest. I will review each hit rather than replacing them blindly.

I will keep the comments next to these lines as they are. They describe the merge and initialisation order, which is not changing. That includes the note that only the freshly imported Excel rows are initialised before the merge, and the note that grid rows are merged so duplicate checks cover both sets.

Because this is a behaviour-neutral cleanup, the main check is a clean compile with the redundant-cast warnings gone. After that, the existing import tests should still pass: material, store and RMA imports with and without existing grid rows. The split tests for `bsMoSplit` and `splitDt` and the create path through `creatData` should pass as well. If any test covers a wrong-typed value under one of these keys, it should still expect the same exception.